Formatted string lookups in our Compose screens go through a project-local StringResources helper. Several of its entry points (stringResourceWithArgs, getFormattedString, stringWithArgs, formattedString, w) all do the same lookup. Formatted strings should be resolved the same way everywhere, through the standard Compose resource API, so there is one lookup path to maintain.

In LambdaDispatcher2, when message is non-null, the error text comes from StringResources.stringResourceWithArgs(2131887184, new Object[]{message}, composerImpl). It is then rendered with the body style and the theme's error color. Other screens fetch formatted strings through the helper's sibling entry points. ConsentScreenKt and ReviewComponents already call StringResources_androidKt.stringResource for plain strings, right next to the helper calls. The stock formatted overload takes the resource id, the argument array, the composer and a changed-flags int, so I switch to that and pass 0 for the flags.

The replace group keyed -859021118 stays as it is. So do the null check on message, the Text call and the styling. Only where the string comes from changes. I am doing the same conversion in StepsContent, BookingScreenKt, ConsentScreenKt, HaircutScreens, PackageScreens, PaymentComposables2, LabeledToggleContent, UiBlock and ReviewComponents. LabeledToggleContent needs the import added. I probably need to check the import here as well. A test should check that the error text shows the formatted message, with the argument in place, whenever message is set.